The key-press handling in KeyEventManager compares raw integer key codes (10, 32, 27, 112) to detect Enter, Space, Escape and F1, and resets intercepted keys by writing a literal 0. A comment has to explain what these numbers mean, which shows the code does not explain itself. Readers must know AWT's numeric key codes to follow the logic, and a typo in a bare number would go unnoticed. The check should read clearly as "Enter, Space, Escape, F1" and "undefined key", with behaviour exactly as it is today.

Right now, when the window jfFenster_ is active and the event is a key press (its ID equals Konstanten.KEY_PRESSED), the manager checks the key code against 10, 32, 27 and 112 in turn. On a match it sets the code to 0 so the normal dispatch further down no longer sees the original key. It then fires an ActionEvent to the window with IDs 2001 to 2004 and the matching Konstanten command string. The only thing that explains the numbers is a comment.

The cause is readability. java.awt.event.KeyEvent already defines VK_ENTER, VK_SPACE, VK_ESCAPE and VK_F1 with these values, and VK_UNDEFINED with the value 0. Using those constants makes the comment that maps numbers to keys unnecessary. I'll shorten it to say only why the code is cleared. The Konstanten class has fields with the same names (Konstanten.VK_ENTER and so on), but they are used as action-command strings here, so they are not the right things to compare key codes against. I'll qualify with KeyEvent explicitly so it is clear which one is meant. KeyEvent is already used in the casts, so it is probably already imported.

Behaviour has to stay the same. The four checks run one after another rather than as else-ifs, and each sets the code to VK_UNDEFINED before the next check. So at most one branch fires per event, just as before, because 0 matches none of the later keys. The order of the branches and the ActionEvent IDs stay as they are. Nothing else in the file should need to change for this.

A test should send KEY_PRESSED events for each of the four keys while the window is active. It should check that the window gets exactly one ActionEvent with the expected ID and command. It should also check that the event's key code afterwards is KeyEvent.VK_UNDEFINED, and that other keys keep their code.